The socket manager misbehaves when both the CN and COM sockets exist. When one socket drops or fails to connect, the whole manager is marked disconnected or in error, even though the socket the app is using is still up. Unsubscribing a kline request never removes its push type, because the text sent does not match the subscribe text. Subscription state can get corrupted when called from several threads, and decompressing push payloads leaks native inflater memory. All four should be fixed so the connection state is accurate and long sessions stay stable.

Today onDisconnect and onConnectError call setState unconditionally. Both cnSocket and comSocket can be alive, and currentSocket() picks one based on preferredServer. That means an event from the socket we are not using flips the state to DISCONNECTED or CONNECT_ERROR while the chosen socket is still connected. I'll guard each listener so it returns early when both sockets are non-null and currentSocket().connected() is true. If only one socket exists, the event has to count, so the null checks stay. A related edge case: when the selected socket itself drops, connected() should be false by the time the event fires, and the state still changes. That timing probably deserves a look.

unsubscribe builds the removal text as the plain form. Its comment already says the text must match the subscribe text exactly, because pushTypes is matched by string equality. For kline types, subscribe probably appends a `since` field taken from the request date. So for types containing "kline", the removal text needs the same `since :` suffix from ((SocketKLineRequest) request).getDate(), in exactly the same spacing. I should check that against what subscribe really emits, since one stray space means the push type never leaves pushTypes. The cast assumes every kline-type request is a SocketKLineRequest, which also needs checking.

subscribe writes preferredServer and mutates pushTypes and requests, while unsubscribe, unsubscribeAll, clearSubscriptions and setState read or change the same state. Callers can reach these from socket callback threads as well as the UI thread. Making them synchronized on the instance is the least invasive fix. Marking instance volatile makes the singleton publish correctly, assuming getInstance does double-checked locking. A finer-grained lock would be possible, but the methods are short and the lists are shared, so one monitor is simpler.

The decompression path creates an Inflater and never calls end(), so native zlib memory stays held until finalization. I'll call inflater.end() once decompression is done, after the IOException catch. A finally block would be more robust if another exception type can escape.

Tests should pin down three things. A disconnect from the non-selected socket leaves the state unchanged. Unsubscribing a kline request removes its exact string from pushTypes. Subscribing and unsubscribing from several threads at once leaves consistent lists.